The preference helpers and their callers no longer agree on method names, so the project does not build. Some code, such as the membership checks in AppPrefs, reads user preferences through `UserPrefs.getPreference` and writes through `UserPrefs.putPreference`. Other screens, including the combo/membership page, still call `UserPrefs.getValue`. Reads from the user, temp and config preference stores should go through one consistent name, and every caller should match it. The goal is a clean build, with membership dates, lifetime flags and avatars displaying exactly as before.

Today this activity reads several values through `UserPrefs.getValue`. These are the lifetime flags `is_all_lift_svip` and `is_all_lift_vip`, the end times `svip_end_time` and `vip_end_time`, and the avatar key `iocn_url`. AppPrefs already calls `UserPrefs.getPreference` for reads such as `surplus_down_num` and `cur_folder_name`, and `UserPrefs.putPreference` for writes. The reader in UserPrefs is declared as `getValue`, so callers use two different sets of names. I want one naming scheme across the helpers.

I could rename the AppPrefs calls back to `getValue`. AppPrefs reads through `getPreference` in many places, though, so I will rename the reader in UserPrefs, and in TempPrefs and ConfigPrefs too, to `getPreference`. Then I will update the callers here, in GoldVipComboFragment, DiamondVipComboFragment and MyFragment. The UserPrefs write calls in AppPrefs need to match whatever name the UserPrefs writer actually has. That is probably `putValue`, but I still need to check it. TempPrefs gets the matching `putPreference` name. Other files that call the old names need a search before I finish.

Behaviour must not change. The getter picks the read method from the type of the default value. The integer flags are read with 0 and the end times with 0L. If the default type does not match the stored type, the read throws ClassCastException, so the defaults and casts at each call site stay as they are. End times are stored in seconds and multiplied by 1000 before formatting. A test should confirm that the project builds and that a lifetime flag of 1 shows the "永久" text. It should also show that a stored end time such as 1700000000 formats to the same date as before, and that a missing end time falls back to 0L without failing.